The crash handler still calls three helpers by their old names: the activity tracker's `safeSet`, `SplashActivity.getIntent` and `DateUtils2.getNow`. Those helpers are being renamed across the project, so the handler has to follow along. Otherwise the build breaks and crash recovery, which clears the tracked activity and schedules an app restart, stops working. Its behaviour should stay exactly as it is now.

Right now the crash handler does two jobs. In `onPause` it clears `activityTracker` through `safeSet(activity, newValue = null)`, which only resets the tracker if it still holds that same activity. When restarting, it builds an intent from `SplashActivity.getIntent(app)` with the clear-top, clear-task and new-task flags. It then sets an RTC alarm triggered at `DateUtils2.getNow()`. Those helpers are probably being renamed in other files to `compareAndSet` with a parameter named `update`, `createIntent`, and `currentTimeIn`. This file just needs to use the new names. I am not adding wrappers or keeping the old names as aliases, because the other call sites are moving too.

I still need to confirm three things. `compareAndSet` should keep the identity check, so a late pause from an older activity cannot clear a newer one. `createIntent` should return the same intent, so the flags still apply. `currentTimeIn()` should return wall-clock milliseconds with no arguments, since `AlarmManager.RTC` expects that. A test should check that pausing a non-current activity leaves the tracker unchanged, and that the restart alarm is scheduled at the current time.